HelperFactory hands out the single shared ORMLite database helper, but it reaches ORMLite through calls with unclear names like a_2.a(). That makes it hard to tell which library call gets or releases the helper. It should use the library's readable public API for getting and releasing the helper, keeping the same single-instance behaviour.

Today HelperFactory imports a_2 from ORMLite's apptools package. setHelper calls a_2.a(context, DatabaseHelper.class) to obtain the shared helper, and releaseHelper calls a_2.a() and then nulls the static field. The names give no clue that these are ORMLite's getHelper and releaseHelper. The neighbouring code is being moved to the readable ORMLite names: DatabaseHelper now extends OrmLiteSqliteOpenHelper and uses TableUtils and TransactionManager. If this class kept the old names, it would no longer compile against the same ORMLite build.

So I point HelperFactory at OpenHelperManager.getHelper and OpenHelperManager.releaseHelper. Behaviour should stay the same, including the reference counting. Each get still needs a matching release, and releaseHelper still clears databaseHelper. MigrationTask also uses HelperFactory while it converts the old store. A test should check that setHelper stores a DatabaseHelper in databaseHelper, that repeated gets share one instance, and that after releaseHelper the field is null.